After tapping Multi, if the server answers the profile request with something that is not a usable profile, the Multi button stays dead until the app restarts. It should accept taps again once any answer comes back. Usernames with characters such as spaces, "&" or "+" also break the profile query and must reach the server intact. Crash reports should be uploaded over https.

In handleCloudPlay, multiEnabled is cleared so that repeated taps are ignored while a login or profile request is pending. The comment says only doLogin and a connection failure set it back to true. That leaves a gap. If the profile request comes back ok but the page cannot be read as a profile, nothing re-enables the flag, and Multi silently stops responding. Rather than add a reset to each branch of onResult and risk missing one, I set multiEnabled = true right after clearToast at the top of the callback. Every answer, good, bad or failed, then frees the button. Any branch that later calls doLogin probably just sets it again, which does no harm. The comment must be updated to say the flag is restored when the profile request is answered or fails.

The username is concatenated raw into the get_profile query, so a name containing "&", "+" or a space corrupts the parameters. I wrap it in Uri.encode here and in the matching query in CloudGamesViewController's reloadGames. The crash upload URL changes to https while I'm in this file. A test should point the server at a page that is not a profile, for example a PGN file, tap Multi, wait until no requests are outstanding, and then check that Multi opens the games list for the user.